The photo editor for a layer still calls helpers and a listener type whose names no longer exist in the shared utility classes. The old PhotoUrlResolver/UiUtils calls and ProductPreviewDialog.EditListener have been replaced by new names across the SDK. This file needs to build against the renamed API and behave exactly as before: a square preview at half the screen width, and the same save and cancel handling.

Right now LayerPhotoEditor resolves the preview location through PhotoUrlResolver.getUrl, sizes the square at UiUtils.getScreenSize(activity) / 2, and registers a ProductPreviewDialog.EditListener. On cancel it recycles the bitmap with UiUtils.recycleBitmap. Across the project these helpers are being folded into FileUtils and ViewUtils, the same way Layer now uses FileUtils.getImagePath and ActivityCustomizeList uses ViewUtils. The plan is to switch to FileUtils.getImagePath, ViewUtils.getScreenWidth, ViewUtils.recycle and ProductPreviewDialog.Listener, and to leave the control flow alone.

One thing needs checking. The comment says half the screen size, for example 1080 gives 540. I should make sure getScreenWidth returns the same dimension getScreenSize did, or the preview resolution changes on some devices. I also need to confirm that ProductPreviewDialog's renamed Listener still has onSaved(LayerImageContainer) and onCancelled(). The recycle should stay on the cancel path only. A test should check that the preview size is half the screen width and that cancelling recycles the bitmap and clears the highlighted layer.